The class that prepares web storage file operations is full of bare numbers. Handler message codes (18, 30, 31, 33–39, -2, -21, -22), download and overwrite results (1, 3, 5, 6, 11), the upload/move/copy type (0, 1, 2) and the values passed to the operator's result callback are all literals. This makes the flow hard to follow and easy to break when codes change elsewhere. The same goes for the upload-type argument the sync activity passes. I want these written as the shared named definitions the file manager uses, with no change in behaviour.

Today the handler in FmWebFileOperatorPrepare switches on raw integers. 18 is transfer progress and falls through into 31, which renames the web transfer item. 30 advances to the next download, or to the upload step during a cloud copy. 33 restores the previous account and refreshes. 34 and 35 do the same cleanup without a refresh. 36 and 38 report a duplicate. 37 dispatches on arg1 to startUpload, startMove or startCopy. 39 starts the cloud copy. -2, -21 and -22 report the same-folder, subfolder and copy-failure errors. The comments next to each case are the only way to learn what a number means. Code that posts these messages, such as checkUploadDuplication and the cloud duplicate check, uses the same bare values. So sender and receiver agree only by coincidence of literals.

The download paths have the same problem. DownloadFile gets 5 or 6 back from the operator's download when the overwrite dialog is needed and then rewrites the result to 3 so callers wait. The four call sites then map 1 and 11 into onResult(3, 12, -6) or onResult(3, 12, -4). The overwrite dialog builder also switches on 5 and 6. Each of these sites repeats the same magic numbers, so I replace them with the named constants in FmFileDefine. Operation covers the message codes and DOWNLOAD. Result covers the -2, -21 and -22 failures. OperationResult covers FAIL, FAIL_INSUFFICIENT_MEMORY, NEEDCONFIRM, LENGTHOVER and WOULDBLOCK. NETWORK_CALLBACK_CANCEL stands for the first onResult argument, webhardResult.FAIL_USER_CANCEL for -6, and WebOperationType for the 0/1/2 type. I could add private constants local to this class instead, but the codes are shared with the operator, progress and sync classes. A second set of names would drift from the first.

The main risk is a value mismatch. Every replaced literal must map to a constant with exactly the same value: COPYPROGRESS must be 18, RENAME_DOWNLOAD_PATH 31, and so on. I still need to check each one in FmFileDefine before relying on it. Because these values sit in switch case labels, they also have to be compile-time static final ints, or the class will not compile. Two cases in the same switch must not end up with the same value either. In the -2/-21 case, nProgress holds arg1, which is the type, so comparing it against WebOperationType.Move and Copy is right. The nOperation comparisons against the two failure codes stay inside that combined case. The fall-through from the progress case into the rename case has to stay intact.

The -4 passed on insufficient memory has no name I can point to with confidence, so I leave it as a literal rather than guess at a matching constant. The comments that still mention old numbers, like "message 30" or "Result 1 is reported as -6", will read oddly afterwards. They are still accurate about the values, though.

The sync activity calls checkUploadDuplication(0, strDest) for uploads. It should pass WebOperationType.Upload, so the type travels by name from the caller through message arg1 into the dispatch switch. Other callers of checkUploadDuplication and onResult elsewhere in the project probably also pass literals and are worth a look, but they are not required for this class to compile or behave the same.

Behaviour must not change, so a test should pin down the mapping. Each named constant used here should equal its former literal. Posting UPLOAD_FILE_OK with each WebOperationType should reach the matching start method. The same-folder and subfolder failures should raise the right error for move and copy types. A DownloadFile result of FAIL should call onResult with the user-cancel code, and NEEDCONFIRM or LENGTHOVER should come back as WOULDBLOCK with the dialog shown.